The Eden tracker has fallen out of step with the reporting and shared-core APIs it builds against. The search report, the element references and the string helpers it uses have changed shape, and the tracker should follow them without changing which events it sends. Search reports now carry typeahead predictions that may be absent. Those should be handled the same as an empty list, so no typeahead block is sent. The tracker is also public, but only Eden's own wiring uses it. It should be visible only inside its module.

Right now `report(SearchReport)` reads `isSubmitted`, `searchQuery`, `typeaheadPredictions` and `isSuccessful`. When building `SearchReturnedEvent` it also casts `report.results` to `List<String>`. The navigation-clicked and user-input error paths call `getUi()` on element references. The Adjust tracker helper goes through `StringUtils.allEmpty`. The reporting model and the shared core library now expose these differently. The search report probably has `isQuerySubmitted`, `query`, a nullable `predictions`, `successView` and `results` typed as a list of strings. References expose a `ui` property, and `allEmpty` is a top-level function. So the tracker has to be brought in line with them.

The search path keeps its structure: two separate checks, so one report can send both events, either one, or neither. The predictions becoming nullable is the one real behaviour question. I want null and empty to behave the same. The typeahead block is attached only when `predictions` is not null or empty, and `options` takes `predictions.orEmpty()` so the constructor still gets a non-null list. I could have kept a non-null `typeaheadPredictions` view on the report itself, but the tracker is the only consumer here. Handling nullability at the point of use is simpler. If `results` is properly typed, the unchecked cast disappears, which is a small improvement. I should confirm the field's type is `List<String>` and not something looser.

Making the class `internal` fits how it is used. `EdenInitializerImpl` is internal, lives in the same package, and takes `EdenTracker` by injection to add or remove it from the app `Tracker`. Nothing outside the module should need the concrete type, though I still need to check for other references before narrowing it. Dagger constructor injection of an internal class works within the module. For the Adjust helper, only the call site and its comment change. Null fields are still filtered with `listOfNotNull` before the emptiness check, so when all remaining fields are empty no tracker is built, as before.

Tests should pin down four search cases. A submitted, successful report sends both events. A report with neither flag sends nothing. A report with null predictions and one with empty predictions both produce a `SearchSubmittedEvent` whose typeahead is null. Non-empty predictions carry the options and the selected index. For navigation clicks and input errors, a test should assert that `ui` still comes through from the reference. For the Adjust path, a test should confirm that all-empty fields still yield no tracker.